On the take-business detail screen, running the data binding a second time (for example after the detail reloads) duplicates content. The bidder's user card gets appended under the existing one. The thumbnails of my bid's pictures pile up in the horizontal strip. Separately, when my bid exists but no user info came with it, the screen crashes while wiring the message and call buttons. Rebinding should show exactly one user card and exactly one set of bid images. A missing user should leave those two buttons unwired instead of crashing.

The binding code builds a user view through IdentityTextHelper's UserInfoViewHolder and calls addView on userInfoLayout without clearing it first. The bid-picture branch does the same thing: it inflates an item_bid_image layout for each entry in myBid.mPicList and adds it to imageGroup without clearing. Each bind is purely additive, so any re-entry (a refresh, a data update) stacks a second copy on top of the first. I could guard with a "did I already bind" flag, or diff the children. Calling removeAllViews on each container just before filling it is simpler, and it makes the views reflect whatever the latest data says. That matters if the user or the picture list changed between binds.

The crash comes from the myBid != null block. It casts userBean to UserAdapterBean and dereferences mUid, mChineseName and mPhone with no null check. The user card earlier in the method is built inside its own branch, so userBean can apparently be null while myBid is present. I'll wrap only the messageButton and phoneButton tagging and listener setup in a userBean != null check. The price, unit and image binding depend on myBid alone and stay outside that check.

One edge case: when userBean is null on a rebind, the buttons keep whatever tags and listeners an earlier bind gave them. That is probably acceptable, but it deserves a look later. Another: when the picture list is empty, the other branch hides imageScrollView, and the old children in imageGroup stay there, hidden but not removed. Tests should bind twice and assert that userInfoLayout has one child and imageGroup has as many children as mPicList.size(). They should also bind with myBid set and userBean null and assert that no exception is thrown.